The resignation list and detail screens do not reliably match what the server returns. The resignation time does not always arrive as a plain number. The detail response carries a resignation type that the app never reads. Several type flags, and the onboarding file URL string, force null handling in every caller. Responses should parse cleanly, and the screens should get plain, predictable values.

Today `ResignListData` and `ReSignDetailData` declare `resignTime` as `Long?`. If the server sends that field as something other than a number, such as a formatted string, parsing probably fails or the value is lost. I'm widening it to `Any?` instead of switching to `String?`. Because the field's type seems to vary, a fixed `String?` would only move the failure. The cost is that whatever displays the time must now check what it actually got: a numeric timestamp, possibly deserialized as a floating-point number, or a string. I still need to find those display sites.

`ReSignDetailData` also gains `type: Int = 0`, since the detail carries a type the screen needs. `activeType`, `passiveType` and `negotiationType` become non-null with a default of 0, so callers can compare values directly. I need to confirm that 0 never means something distinct from "absent".

`PreEmpFileVO.urlStr` becomes a non-null `""`. The file adapter treats it as a comma-joined list, so an empty string could split into one empty entry. That case needs a look.

Any caller that checks these fields for null needs updating. Tests should parse `resignTime` both as a number and as a string, and check that missing type fields default to 0 and a missing `urlStr` becomes "".